After a Mintegral rewarded video loads, the wrapped ad's reported info should carry the placement id from the loaded campaign. Today nothing pins this down. Without it, rewarded impressions could be attributed to the wrong placement, or to none, in reporting. A regression test is wanted.

The Mintegral integration tests cover interstitial handlers, including whether an older handler is tracked from when it is added. Nothing checks which placement id a rewarded ad reports once it loads. The adapter behind the wrapper probably fills `adInfo` from the loaded campaign. If that source changes, placement reporting for rewarded ads could break without any test failing.

I'll add a test that builds an `MBRewardVideoHandler` with a recorder `RewardVideoListener`. It wraps the handler through `AdWrapperFactory.createAd` with `MINTEGRAL_REWARDED` and the block recorder, then loads a campaign on the clean URL. After that it reaches through `AdWrapper2.adapter` to the `BaseVerifiedAd` and asserts that `adInfo.getPlacementId()` equals "plc-1". That value is presumably what the `campaign` helper sets; I still need to confirm it. The clean URL keeps blocking out of the way, so the test asserts only the placement id. Casting to the concrete adapter is a bit brittle, but it is the most direct way to read what gets reported.